The FT test-print routine in the print service no longer lines up with the rest of the print code or with the updated printer library, so it cannot be called the same way as the real FT print path. Callers sometimes have no printer status to pass in. The library's helper is reached differently now. Whether a page is turned before sending is now decided by the page size itself. The test print should take the same inputs and follow the same page-rotation rule as the real FT print, so test output matches real output as MT810 support is added beside it.

Today `ftPrintV2Test` takes a non-null `FTStatus` and calls the printer helper as `FTHelper.preparePrint()`, `FTHelper.setDensity(...)`, `FTHelper.printCmd(...)` and so on. It turns each decoded page 90 degrees when `pageAttr.pageSize.isLandscape()` is true, and it calls `BitmapUtils.rotate(bmp, 90, null, true)`. The sibling `ftPrintV2` is being moved to the helper's singleton instance (`FTHelper.INSTANCE`), a nullable status, the page size's `rotate` flag and the named `recycle = true` form of rotate. The new MT810 routine is written the same way. If the test path is left alone it drifts from the real path, and it probably stops compiling against the updated helper and bitmap utility.

I make the smallest change that brings the test routine into line with `ftPrintV2` and leave its flow alone. Its flow still decodes page paths directly, waits on `isEnableSend` while watching `interrupt`, wraps indices with `index % 255`, and disconnects in `finally` only when not interrupted. Every helper call goes through `FTHelper.INSTANCE`: preparing, density, printer type, send check, command, bitmap, disconnect. I could keep a local alias for the helper, but the other FT and MT paths use the instance directly, and matching them keeps the files easy to compare. For rotation I follow the page size's `rotate` flag, as `ftPrintV2` does. The flag is probably not the same as the landscape check in every case, so the test print should rotate exactly when the real print does.

Making `currentState` nullable means anything in this routine that reads it must cope with null. I still need to check how it is used further down, most likely as a broadcast extra as in the MT routine, and check that the receivers accept a missing status. Callers that passed a non-null status keep working unchanged. Dropping the explicit `null` third argument to rotate assumes that parameter now has a default. That is worth confirming in `BitmapUtils`, along with keeping recycling on so the unrotated bitmap is still freed.

Other callers of `FTHelper`, such as the preview schedule's connect, cancel and mileage calls, need the same instance form, and these changes probably belong together. A test should check three things. A page is rotated only when `pageSize.rotate` is set. A null status does not crash the start of a job. An interrupt during the send wait still raises `PrintInterruptException` and skips the disconnect.